The prepared and error listeners of the audio player each carry their own copy of the code that updates the notification and refreshes the bound audio, track and favorite screens. The two copies differ only in the notification title. Both listeners should share that step, so the screens and the notification stay consistent when either one changes.

Right now MediaPreparedListener starts the player, sets isPlaying to true and isLoading to false, then calls service.showNotification with the "now playing" string and the current surah. After that it checks audioListener, trackListener and favoriteListener in turn, casting the first to ActivityAudio and calling updatePlayerUi, casting the second to ActivityTrack and calling updatePlayerState, and calling updatePlayerUi on the third. MediaErrorListener does exactly the same after resetting, only with the "paused" string. Because the block is duplicated, a new screen or a change to a cast has to be made in both places.

I'm moving the service field and a showState(titleId) method into a package-private base class that both listeners extend. This fits better than a static helper because each listener already holds the service. The flag changes stay in each listener, ahead of showState, so the screens still read updated state. The error listener keeps its reset, its wifi-lock release and its return of true. A test should check that both paths update the notification with the right title and refresh every non-null listener, and skip any that are null.